The record-or-skip action on the Today screen still expects the old habit item type. The screen and the widget now pass around the chain-aware habit object from the database adapters. Make this action accept that same object, so a tap records or skips the right habit without extra conversion.

RecordOrSkipAction holds a HabitItem, a d3.e_2 record callback, a captured LocalDate and a d3.c_2 skip callback. Its a() method reads item.habit and asks Habits.usesPreviousDay whether to record against the day before the captured today; other habits go to onSkip. The rest of the UI is moving to HabitChain from app.db.adapters. HabitHomeContent takes List<HabitChain>, and DateInvokeAction and DoubleValueCallback are switching too. So this action would otherwise be built from a type the callers no longer carry.

The smallest fix is to swap the field, the constructor parameter and the local in a() to HabitChain. I won't add a wrapper that maps HabitChain back to HabitItem. HabitChain also exposes .habit, and logsAmounts and RowLambda read chain.habit already, so Habits.usesPreviousDay(item.habit) probably still compiles unchanged. That's worth confirming. The previous-day rule must stay keyed to the captured today, not the click date. A test should check that a previous-day habit records against today minus one, and that any other habit calls onSkip.